The generated-style binding classes, such as FragmentNewMapsBinding, wrap every `ViewBindings.findChildViewById` result that is stored in a typed local in an explicit cast, even though the target type already states what is expected. This noise appears throughout `bind(View)` in many binding classes. It makes the nested lookup chains harder to read and draws redundant-cast warnings. I want those stored lookups to read cleanly without the repeated casts. The behaviour must stay exactly the same: the same views are required, the same types are enforced, and the same missing-ID exception is raised.

Today `bind(View)` in FragmentNewMapsBinding walks a deep chain of lookups. Each one, apart from the presence-only map check and the plain View `viewStatusBar`, sets `i` to the ID being looked up, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the concrete class (AdView, MaterialButton, CardView, ImageView, LinearLayout) and assigns it to a local of that same class. Then it checks for null before going deeper. The other binding classes that change alongside it, such as FragmentPremiumPlanBinding, FragmentPaywallBinding and FragmentReviewAppDialogBinding, follow the same pattern. `findChildViewById` is probably declared generic over a View subtype, with its result inferred from the assignment target. If so, every one of these casts restates what the declaration already says. The casts are redundant rather than wrong.

My plan is to drop the cast only where the call's result goes straight into a typed local. In that case the compiler infers the type argument from the local, and the erased call still gets a checked cast to that class. A view of the wrong class under one of these IDs still fails with a ClassCastException at the same point. The null checks, the order of lookups and the `i` bookkeeping for the error message all stay as they are. I am not touching the comment about `i` holding the ID of the lookup in progress, because it remains accurate.

The edge case that needs care is the presence-only checks, such as the FragmentContainerView lookup for `R.id.map` written as `((FragmentContainerView) ViewBindings.findChildViewById(view, R.id.map)) != null`. These have no assignment target. Without the cast, the type argument would probably infer to plain View, and no class check would happen at all. That would quietly loosen the layout contract. Comments in other binding classes rely on those casts, for example the one saying that paywallcl must be a LinearLayout or the cast throws. So I leave every cast inside a bare `!= null` condition alone. I also keep the views deliberately held as plain View, such as `viewStatusBar`, unchanged.

Beyond this file, the same mechanical edit applies to the sibling binding classes, and further files probably follow the same shape. Each needs the same rule applied: strip casts on assigned lookups and keep casts on presence-only checks. The casts on the root view passed to the constructors, such as `(ConstraintLayout) view` and `(CardView) view`, are not `findChildViewById` results and stay as they are. I should check whether any call site relies on a raw return type, where removing the cast would fail to compile. If so, that one keeps its cast.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected instances. For a layout missing one required ID, it should check that the NullPointerException message still names that ID, including for the presence-only checks whose `i` is set in the else branch. A layout that puts the wrong class under a stored ID or a presence-checked ID should still throw ClassCastException. That last check pins down that removing the casts did not weaken type enforcement anywhere.